When the Firebase instance-ID lookup fails, for example when Play Services or the network is unavailable, the app should not crash while registering for push notifications. Pinpoint should still receive a null device token, as it does when the token is simply missing.

In `MainActivity`, after building `pinpointManager`, I request `FirebaseInstanceId.getInstance().instanceId` and, in the completion listener, pass `task.result?.token` to `registerDeviceToken`. The listener runs whether the task succeeds or not. In the Play Services Task API, reading `result` on a task that failed probably throws instead of returning null. So the `?.` only covers a null result, not a failed task. The likely outcome is an exception thrown from the callback on startup whenever the lookup fails.

I want to read `task.result` only when `task.isSuccessful`, and use null otherwise. That keeps the existing contract that a null token is passed through unchanged. I could switch to `addOnSuccessListener`, but then a failure would skip registration entirely instead of passing null, which changes behaviour. A try/catch around `result` would also work, but checking the state is clearer. A cancelled task is also not successful, so it takes the null path too. I'll update the comment to match. A test should check that a failed task calls `registerDeviceToken(null)` without throwing, and that a successful task forwards its token.